Calls to findViewById across the app still carry explicit casts such as (HackyViewPager), (PhotoView) and (ProgressWheel). These are redundant now that findViewById infers the type it returns, and the IDE and lint flag every one of them. The cleanup should drop them so the view lookups read cleanly, with no change in behaviour.

In the photo viewer activity, onCreate looks up the pager with an explicit (HackyViewPager) cast. The pager adapter's instantiateItem casts the PhotoView and the ProgressWheel it finds in the inflated item view. Because the compiled SDK's findViewById is generic over View subclasses, the assignment target alone fixes the type, so these casts add nothing. I will drop them and keep the declared field and local types as they are. A mismatched layout would still fail with a ClassCastException at the assignment, just as the cast does now, so runtime behaviour stays the same.

The same cleanup applies to the other screens and widgets that use this pattern. Where a cast was the only use of an import, such as RelativeLayout in the launcher activity, that import must go too. The check here is that the module compiles against the generic signature and that the photo screen still loads images and closes when an image is tapped.